Two dialog click handlers in the audio activity switch on the button argument using bare literals -1 and -2. One of them only makes sense because of a comment explaining that these are the positive and negative buttons; the other, which opens the write-settings screen, has no explanation at all. Readers have to remember Android's button codes to follow either one. The handlers should say which button they mean directly, with the same behaviour for each button as today.

Both onClick listeners switch on `which` and match -1 and -2. In the permission dialog, -1 calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, using pendingRequestCode as the request code. -2 resets pendingRequestCode and pendingTrackIndex to -1. The comments there translate the numbers into DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, alongside notes on what each branch does. The write-settings dialog does the same thing without any comment. Its -1 branch launches ACTION_MANAGE_WRITE_SETTINGS for the package via startActivityForResult with code 50, and its -2 branch clears the same pending fields.

I'll switch each case label to the DialogInterface constants. They are compile-time ints, so they are legal as switch labels and keep the same values, which means the behaviour does not change. I'll drop the part of each comment that only restated the numbers. I'll keep the notes on why pendingRequestCode is passed as the request code and why other paths drop the pending operation.

I am deliberately leaving the other literals as they are: the -1 pending-field resets and the request code 50. Those are sentinels and request codes, not button codes, so replacing them with button constants would be wrong. A neutral button or a dismiss still falls through both switches exactly as before. There is nothing new to test. A check that pressing positive requests the permission or opens settings, and pressing negative clears both pending fields, would confirm nothing shifted.